The Settings state names its fields vaguely. "deviceId" and "deviceName" don't say they describe this device or the name already stored, and "saved" and "isSavingName" don't match each other. The screen is being reworked, so the fields should say what they hold, without changing the values shown.

The view model combines the core state, the overview with the name editor, auto-accept, and language and theme into one SettingsState. It fills deviceId from overview?.myId?.value, deviceName from overview?.myName, isSavingName from e.isSaving and saved from e.saved. I want the names to say whose id it is and which name it is. So they become myId and savedName, which sets the stored name apart from nameInput. The save flags become isSaving and nameSaved. I am renaming rather than adding aliases because two names for one value is worse than a single careful rename. The sources stay the same, so a null overview still gives empty strings.

The SettingsState declaration needs the same rename. So does every reader: the settings screen, which is also moving to NgTopBar and the lowercase NgIcons names, and probably previews and tests too. A test should check that after a name save, savedName follows the overview, nameSaved turns true and myId matches the core's device id.